The custom-object UI tests each repeat the same plumbing, and the copies have started to drift. The GeoJSON field test tears down the app by hand, checking the injector for a login provider, logging out, and stopping the application. It also opens a record's form by finding a row in the grid, clicking it, and waiting for the form, the same way other tests do. It borrows the CO main-menu opener from the Engine2 test class. I want these steps to come from the shared helpers, so that tests read as scenarios and a fix to one step reaches every test.

Today the teardown in this test reaches into DependencyInjector.currentSingletons(), logs out through LoginProviderImpl if one exists, and then stops StreamlineApplication. The body opens the CO main menu through CustomObjectEngine2Test.openCOMainMenu, opens the Inspections grid for model 81, and fetches the ListView with CustomObjectActionsTest.records. It then finds the index of record 8101 in getShowingItems(), calls performItemClick, waits for a CustomFieldsFragment, and casts app.content(). The Engine2 form test and the editing test carry nearly the same block, and the editing test also carries its own measure/layout code. That duplication is the real problem. None of this is wrong today, but each copy can diverge, and a test that depends on another test class for setup is fragile.

I am going to pull the row-to-form step into CustomObjectActionsTest as openRecord(app, grid, id), which returns the opened CustomFieldsFragment. That class already owns openGrid and records. I'll take the main-menu opener from CustomObjectScreensTest, which the editing test already uses, and route teardown through an AppDriver.logoutAndStop. The logout-and-stop sequence belongs with the driver that starts the app, not with each test.

One edge case is that the Engine2 form test creates its record from another client, so the record may not be in the grid yet. Its current code waits for the id to show up among the showing items before it clicks. openRecord must therefore wait for the id to appear rather than assume it is there; otherwise the `findFirst().get()` fails. For the GeoJSON test the record is already in the seeded data, so the wait ends at once. The helper should also keep the wait for the form, so callers can use the returned fragment straight away. With the new helpers in use, the imports for ListView, CustomInstancesFragment, DependencyInjector, StreamlineApplication and LoginProviderImpl drop out of this file.

The behaviour must not change. The tests should still pass on the same assertions: the load rule writes "Inspect Valve survey" here and "Inspect Pump audit" in the Engine2 form test. I still need to check that AppDriver.logoutAndStop does exactly what the old teardown did, including the guard for when no login provider exists.